The bind code in the sort header view holder is hard to read. It looks up the same sort spinner through the view cache several times and keeps each result in a separate local (sortSpinner, sortSpinner2, sortSpinner3). It also wraps the list of sort-option strings in a labeled block that nothing ever breaks out of. The aim is to clean this up so the spinner is looked up once and used throughout, and the labeled block is gone. Behaviour must not change: the same options, tint, initial selection and listener. The slicing ad holder gets the same tidy-up.

Right now the bind method of SortHeaderHolder builds the spinner's option list inside a labeled block called "options". It adds a best-match entry first. Then it adds one string for each value of PromotionProductsSortCriteria.Companion.getActual(), converting each through getSelfName(). It casts findChildView(ViewIds.sortSpinner) to AppCompatSpinner to set the adapter. It then repeats that same lookup and cast three more times: inside the LOLLIPOP check to set the background tint, again to call setSelection, and once more to attach SortSelectionListener. Each repeat gets its own numbered local. findChildView returns whatever viewCache holds for the id, so every one of these calls hands back the same spinner. The extra lookups cost a little each time and make the method look as if it might be dealing with different views.

My fix is to keep the first sortSpinner local and use it for the tint, the selection and the listener. I also remove the "options" label and its braces. Nothing breaks out of the label, so removing it changes no behaviour; it only widens the scope of values, collectionSortOptions and value to the rest of the method. I need to check that none of those names clashes with a later local in bind. Nothing visible in the method suggests a clash, but the compiler will report one if it exists. In the private lookup helper I also merge the separate declaration and assignment of containerView into one line.

I could also have folded the option list into a direct loop that adds to sortOptions. I am leaving the intermediate collectionSortOptions list and the addAll call in place on purpose. The order of entries matters here: the comments say position 0 is "best match" and position p maps to getActual()[p - 1], and SortSelectionListener depends on that offset. Keeping the same build sequence keeps the positions exactly as they are.

The remaining edge cases all depend on findChildView. It can return null if the container view is missing. Before the change, each separate lookup would have thrown at its own call. After the change, the first call on the spinner throws, which is the setAdapter line that already runs before everything else. So the failure case does not get any worse. The tint is still applied only on LOLLIPOP and above. The skipFirst flag still starts false and is passed to the listener exactly as before.

SlicingAdHolder had the same pattern. It looked up containerSlicingView again before removeAllViews and again inside a labeled "ad" block before addView. I switch both calls to the containerSlicingView it already holds. That relies on the field and the lookup being the same view, which I should confirm. A test should bind the header with a null criteria and with a known criteria. It should then check the option order, the selected position (0, and index + 1), that the first selection callback does not post a sort change, and that rebinding the ad holder leaves exactly one child view.